When several threads build assignment entries or refresh the destination cache at the same moment, two threads can each create their own Destination for the same node. Entries that were meant to share one Destination, and with it one lock, then end up holding different objects. Concurrent lookups for a node should always produce a single shared Destination per node.

Today both the code that builds assignment entries and refreshDestinationCache do a get on _destinations, test the result, and then put a new Destination. That check-then-act sequence is not atomic. Two threads can both see null, or both see a stale IP, and each create and register its own Destination. The last put wins, but the other thread has already handed its instance to an entry. That defeats the comment's intent that later entries share the node's Destination lock. I probably can't rely on the map itself being synchronized, and even a synchronized map only makes single calls atomic, not the pair.

I'll wrap each get-test-put in a synchronized block on _destinations, so both call sites serialize on the same monitor. In refreshDestinationCache, the return moves inside the block so the value returned is the one decided under the lock. The critical section stays small: only map access and Destination construction, no work on the entry. Other places that touch _destinations still need a look, to check they lock the same monitor. A test should start many threads asking for the same nodeID at once and assert that they all receive the identical Destination instance.